The reward API interface declares its return types with the unclear names b_2 and h_2, imported from a package called nj. Callers can't tell what these are or how to use them, and they don't match the RxJava types used elsewhere. The callback methods and the two config endpoints should declare their results in standard RxJava terms: completion-only for the callbacks, single value for the configs. The interface then reads clearly and composes with the rest of the codebase.

TmgRewardApi is a Retrofit interface. Its callback methods, including providerClientCallback, the deprecated adUnitId variant and mopubClientChatRewardCallbackInternal, return b_2. Both config() and configV2() return h_2 parameterised on the response type. The shape of use suggests b_2 is a completion-only signal and h_2 is a one-shot value. That matches Completable and Single, which the neighbouring repositories and APIs are moving to in the same sweep. So I swap the imports for io.reactivex.Completable and io.reactivex.Single and retype every method.

I don't add wrappers or typealiases. The simplest consistent step is to use the library types directly, as the other interfaces do. Paths, annotations and body parameter classes stay exactly as they are. So do the deprecation annotations, including config() being deprecated in favour of a later ConfigContainer version. Retrofit needs an RxJava2 call adapter registered to produce these types, and the library setup probably already has one, but I'll check it. Any callers that use the old types or their odd operator names still need a look. Kotlin callers likely just infer the new type. A test should pin down that each callback method yields a Completable and that both config endpoints yield Single of the correct parsed type from the same URL.